Several observer comments in the login and car-sharing activities explain more than the code beside them shows. They describe what happens on re-attachment or after recreation. The comments should state only what the code does: one-shot events are cleared before they are acted on, and userIdLiveData is never cleared.

In initViewModel, each one-shot observer, such as openDocumentsScreenIntent, calls its clear method inside the let block before acting on the value. The comment above these observers also claims that this stops the event from firing again when the observer is re-attached after a configuration change. The userIdLiveData comment makes a similar claim about being sent again on re-attach. MainCarSharingActivity has the same kind of comment on sendAnalyticsCustomEvent. Those claims rest on how LiveData, the ViewModel lifecycle and the clear methods behave, and the lines next to the comments do not show any of that. If it ever changes, the comments become wrong without anyone noticing.

I am cutting each comment down to what the code itself shows. In the one-shot case, the value is cleared first. In the car-sharing case, the null check skips the cleared value. For userIdLiveData, the value is never cleared and is sent on every emission. I am keeping the comments rather than deleting them, because the clear-first order and the missing clear on userIdLiveData are easy to break by mistake. No code changes, so no test is needed. Other files with similar comments probably need the same trim, and I still have to check them.